Every Instance, including the many that never need an id, gets a 24-hex-digit id and a registry entry the moment it is constructed. This wastes work and registry space. An instance should receive and register its id only when something first asks for it, and it should keep that id from then on.

Right now both the no-argument constructor and the Atom constructor call register(newId()). Every frame therefore pays for an id and a WeakReference in the static ids Hashtable, even if nothing ever looks it up. I want getId to assign the id on first call when id is null. The constructor that takes an existing id, such as one read back from a database, keeps registering immediately. The lookup contract still holds: nobody can pass an id to instanceLookup without first getting it from getId or supplying it. I am updating the registry comment to say the id is given when first asked for.

Laziness brings a race. Two threads calling getId on a fresh instance could each mint a different id, so I make getId synchronized on the instance. newId still needs a look to confirm it is safe across instances. I also need to check for code in the class that reads the id field directly instead of calling getId, because such code would now see null. A test should check three things: a new instance adds nothing to the registry, repeated getId calls return the same id, and instanceLookup on that id returns the instance.